In the activity's onCreate, a local boolean is called shouldRebuildPlaylist, but it does not mean that. It is set when the saved state says a track info dialog was showing or a track info request was pending. That state then forces a zero max age when the stored playlist is loaded. The misleading name makes the restore logic hard to follow. The variable should be named for what it records, and behaviour should stay exactly the same.

In onCreate, the local shouldRebuildPlaylist starts from the saved "ShowingTrackInfo" boolean. It is then forced to true when a "GettingTrackInfo" parcelable is present, and it is false when there is no saved state. Apart from being copied into showingTrackInfo, its only use is the call to loadPlaylistFromStorage. There, 24*60*60*1000L is passed when neither showingTrackInfo nor this flag is set, and 0L otherwise. The name suggests an instruction to rebuild the playlist, but the value only records that track info state is being restored. The comments beside it already describe it that way. The sibling activity Audio579136 uses its own names for the same idea, and it is being renamed to gettingTrackInfo at the same time.

I am renaming it to restoringTrackInfo and making no other edits. That name fits better than gettingTrackInfo because here the flag also takes in the showing case, not only a pending fetch. The assignment to showingTrackInfo and the branch logic stay as they are. The expression is left redundant, since the flag already includes showingTrackInfo, so the max-age behaviour is unchanged.

Every reference is inside onCreate, so the rename is local and needs no change elsewhere. The saved-state keys stay the same and must still match onSaveInstanceState. If anything is tested, it should check that a restore with either key set loads with max age 0. It should also check that a fresh start uses the one-day age, just as it does now.